The goal plans list is moving onto a view-based screen, and the shared plans view model can't serve it yet. That screen needs to know whether the plans are still loading, loaded or failed, so it can show a spinner, the list or a retry button. It also needs to observe the busy flag, which only Compose state exposes today, and read the goal's meta properties that arrive with the plans. Its apply-coupon and retry taps need somewhere to go, and it must be able to reload the goal details. The discount info also needs a real "no discount" value, because today that only looks like a pair of nulls.

Today fetchGoalSubscriptions launches a coroutine, calls repository.getGoalSubscriptions and either stores the plans or falls back to setSubscriptions(emptyList()) when the call errors or throws. Nothing records which of those happened. An empty list looks the same whether the goal has no plans or the request failed, so a screen cannot choose between an empty state and a retry button. The goalMetaProperties in the response are also dropped. The busy flag lives only in the Compose mutableStateOf, processing, which a view-based screen cannot observe. fetchGoalDetail is private, so a screen cannot ask for the goal again.

I'll add a small Status enum with Loading, Success and Failed, held in Compose state. fetchGoalSubscriptions sets it to Loading before launching, Success after the plans and meta are stored, and Failed in both the error and exception branches. A getter exposes it. Keeping status beside the existing plans list avoids wrapping the list in a RequestResult, which would ripple into every Compose reader of getSubscriptions. The meta from res.data.goalMetaProperties goes into a plain field with its own getter. It is only set on success, so after a failed reload it still holds the previous goal meta. I'll document it as the meta of the last loaded plans and not clear it.

For the busy flag I'll keep the Compose state and add a MutableLiveData mirror, exposed read-only as processingState. setProcessing writes both. Replacing processing outright would force changes in every Compose caller of the existing getter that returns processing.value. The risk is that the two drift apart, so setProcessing has to stay the only writer, and I'll note that beside the field.

Discount info becomes a nullable pair that starts as null, and the getter and setter change to match. That lets "no discount set" differ from a discount whose fields happen to be null. Every caller of getDiscountInfo and setDiscountInfo needs a look, probably in the coupon and payment code, both to handle null and to decide whether an old Pair(null, null) should now be null.

The tap handlers stay thin. onApplyCouponClick just calls showSubscriptionEvent, so the coupon sheet opens through the same triggerEvent path as before. onRetryClick calls fetchGoalSubscriptions with its default empty payMode and partners. If a screen first loaded with filters, retry drops them, and that is worth checking with whoever calls it with arguments. fetchGoalDetail loses its private modifier. Two of the lazily delegated private properties, requestResult and goalSubscriptionsStateLiveData, get explicit JVM getter names. Delegated properties emit a private accessor, which probably collides with a public function of the same JVM signature that the view layer relies on. Renaming only the JVM name avoids the clash without touching Kotlin call sites.

Tests should pin down the status sequence: Loading at call time, then Success with the meta stored on a good response, and Failed with an empty list on both an error result and a thrown exception. They should check that a retry goes back to Loading and calls the repository again. They should also check that processingState matches processing after each setProcessing call, that the discount info is null until it is set, and that onApplyCouponClick fires the same trigger event as showSubscriptionEvent.